The login screen's in-progress overlay is typed as ProgressDialogBinding. The operation_in_progress layout has its own binding, which now exposes a visibility state and hides the overlay with GONE. Login, and the other screens that include this overlay, should use that binding so the overlay behaves the same everywhere.

Right now LoginBinding declares operationInProgress as a ProgressDialogBinding and casts bindings[20] to that type in its constructor. It then sets containingBinding on the child if the child exists. The included layout is operation_in_progress, and OperationInProgressBinding is being reworked to bind it: it keeps a dialogRoot, a Boolean visible, and an e() step that maps visible to VISIBLE or GONE. That makes the ProgressDialogBinding type on the login field a mismatch. Login would miss the visibility handling, and the cast probably fails at runtime once the included layout inflates to the other binding type.

The fix is to change the field type and the cast. I keep the cast-then-null-check pattern and the containingBinding assignment, because OperationDialogBinding, MeetingsFragmentBinding and SignInBindingImpl get the same change. I still need to check whether OperationInProgressBinding provides a containingBinding field, since SignInBindingImpl uses mContainingBinding. I also need to look for any code that calls ProgressDialogBinding-specific members on operationInProgress. A test should inflate the login layout and confirm operationInProgress is an OperationInProgressBinding with its containing binding set.